When the app comes back to the foreground, and when the splash screen finishes, it currently shows a rewarded ad. Users get a full-screen ad that asks them to watch for a reward they never asked for. These resume and launch moments should show an app-open ad instead. Rewarded ads should appear only where the user chooses to earn a reward.

Today the tracker's onStart returns early when the current activity is SplashActivity. Otherwise it also returns unless RewardedAdManager.isReady() is true and no interstitial is showing (InterstitialAdHelper.showing). Past those checks it hides the banner and calls showRewarded. It uses mainActivity with AdEventDispatcher(6), or else currentActivity with AdEventDispatcher(7), or else it returns. The ad format is simply wrong for a resume trigger. I want to keep every guard, the activity choice and the dispatcher codes. Only the manager changes: AppOpenAdManager.isReady() and AppOpenAdManager.showAppOpen. The class comment needs updating to match. The banner is still hidden on every path past the checks, even when showAppOpen then skips the ad for premium users. I keep that behaviour as it is.

The splash screen makes the same decision, so it moves to AppOpenAdManager in step. The load callbacks move too. The app-open callback takes over the caller-supplied action, which also runs on failure so the splash can always continue and stamps lastLoadTime before calling back. The rewarded callback now clears loading on both branches. I still need to check that AppOpenAdManager's freshness check in isReady() agrees with that lastLoadTime stamp. Tests should pin down three cases. When an app-open ad is ready and no interstitial is showing, onStart calls showAppOpen on mainActivity. A ready rewarded ad alone shows nothing. SplashActivity never triggers anything from onStart.